The table row builder and several other screens pass bare numbers to Android view APIs: unit codes 1 and 0 in `TypedValue.applyDimension` and `setTextSize`, and a plain 0 as a background colour. Readers have to know or look up that 1 means dp, 0 means raw pixels, and 0 as a colour means fully transparent. Some call sites even carry comments just to explain the numbers. I want these calls written with the framework's named constants, so the units and intent are obvious when reading. Nothing on screen should change: cell widths, text sizes and transparent image-button backgrounds must stay exactly as they are.

The row builder creates each cell according to its column type. For text cells and header labels it computes a width with `TypedValue.applyDimension(1, width, displayMetrics)`, subtracts twice the horizontal padding, and sets the text size with `setTextSize(0, getDimension(getTextSizeRes()))`. Buttons and custom buttons use the same text-size call. The image-button case calls `applyDimension(1, ...)` without using the result, and it clears the background with `setBackgroundColor(0)`. All of this works. The problem is only that the first argument of each call is a magic number, so its meaning is hidden.

The unit codes are stable framework values. `TypedValue.COMPLEX_UNIT_DIP` is 1 and `TypedValue.COMPLEX_UNIT_PX` is 0. For a colour, 0 is the same int as `Color.TRANSPARENT`. Swapping each literal for its named constant therefore compiles to the same values, and the layout stays exactly as it is.

The pixel unit matters for `setTextSize`. `getDimension` already returns pixels, so the unit has to be raw pixels. If someone later "tidied" the call to the one-argument `setTextSize`, or changed the unit to sp, the resource size would be scaled a second time. Naming the unit `COMPLEX_UNIT_PX` makes that pairing with `getDimension` visible at the call site. Naming `COMPLEX_UNIT_DIP` in `applyDimension` does the same job: it shows the column widths are density-independent values converted to pixels.

This file already references `TypedValue`, so that constant needs no new import. `Color` does need importing from `android.graphics`. I will put that import next to the existing `java.util` import rather than reordering the whole import block, to keep the change small.

The same pattern appears in other places and should be handled in the same pass so the code stays consistent:
- The languages settings screen, the news story view, the axis tooltip, the header-row holder and the broker queue row all pass 0 to `setTextSize` or 1 to `applyDimension`.
- Some of them also use -1 and -2 for layout sizes, bare `RelativeLayout` rule numbers, or 8 for visibility.
- Those become `MATCH_PARENT`, `WRAP_CONTENT`, the named `RelativeLayout` rules, `View.GONE` and `Gravity.CENTER` where they appear.
- Any of those files that doesn't yet import `TypedValue` or `Gravity` needs the import.

In this file I am not touching the `gravity | 16` expressions, which already have a comment, or the column-type `case` labels. Those need more care than a mechanical swap, and they are not part of this cleanup.

Because the values are identical, the main check is that behaviour does not change. A test or a visual comparison should confirm four things:
- A text cell's layout width is still the dp width converted to pixels minus twice the padding.
- Text views and buttons report a text size equal to the pixel value of the dimension resource.
- Header labels keep their width and height.
- Image buttons still have a fully transparent background.

Compiling the touched files catches any missing import.